Event reports need their network-type field filled in through the dedicated network utility, not through the general `Checks` helper. Network-type lookups are being consolidated so that every caller reads the connection type from one place, and the event payload should go along with that. Without this, the reporting code keeps depending on a helper that is being retired. The report's fields and format otherwise stay as they are.

While building its JSON payload, `ReportEvent` puts the event name, version name, timestamp, network type, app id and device info into `data`. The network type comes from `Checks.getNetworkType(AdSdkManager2.getContext())`. Network-type lookup is moving to `NetworkUtils` in the same package, so I am switching both this call and the import to `NetworkUtils.getNetworkType`. I am swapping the call site rather than leaving a forwarding method on `Checks`. Other callers such as `AdRequestInfo` are moving to `NetworkUtils` at the same time, and a shim would just keep two entry points alive. I should check that `NetworkUtils.getNetworkType` takes a `Context` and returns a value that `data.put` accepts, just as the old call did.

The other payload keys and the tag check that follows stay untouched. I also still need to search the project for any remaining `Checks` imports, because once the old helper goes those files will stop compiling. A test should build a `ReportEvent`, produce its JSON, and confirm that the network-type field is present and equals what `NetworkUtils.getNetworkType` returns for the same context.